The shop list fragment, like several other list screens, looks up its views through `R.ViewIds.*`. That is not where Android's generated resource class puts view IDs, so these references probably fail to resolve and the screens cannot build or bind. The shop list, its item rows and the other affected screens should reference their layout views the standard way, so the app compiles and each row shows its name, area, user and avatar.

In `WodeshangpuFragment`, the `@BindView` on `mLvShowOne` and the four `findViewById` calls in the adapter's `ViewHolder` setup all point at `R.ViewIds.*`. Android's generated R class puts layout IDs under `R.id`, and I see nothing suggesting a `ViewIds` nested class really exists. So these lookups are the likely cause of the failure. The fix is to point every one at the same names under `R.id`: `lv_view_first_one_bao`, `tv_item_shangpu_shangpu_name`, `tv_item_shangpu_area`, `tv_item_shangpu_user_name` and `iv_item_shangpu_headimg`. I am not adding an alias class or a constants holder to keep `ViewIds` alive, because that would hide the standard convention that ButterKnife and the rest of the code expect.

The same pattern shows up in `BaimingdanFragment`, `ShebeiguanliActivity`, `GuanzhudongtaiActivity`, `WodepinglunActivity` and probably in more files, so I'll search the whole project for `R.ViewIds` and change every hit. The ID names themselves stay the same, so the layouts still need a look to confirm each one is declared there. A test should inflate `item_shangpu` and check that each holder field is non-null. It should also check that the fragment's ListView binds.